The example game activity always asks the SDK for READ_PHONE_STATE when it starts. So there is no way to exercise a first run for a game that needs no runtime permission. That path, where setup should follow the user's agreement and a queued login gets replayed, goes untested. Tests need to choose which permissions the example game passes.

Right now GameExampleActivity.onCreate hands RalroVexSDK.onCreate a fixed single-element list holding Manifest.permission.READ_PHONE_STATE. Every test that builds the activity therefore takes the permission branch. I want a test for a game that passes an empty list. On first run it should show the agreement page, take a login call made before agreeing, and after agree() report INIT_SUCCESS and then FIRST_AUTHORIZATION_SUCCESS.

The simplest fix is a package-visible static list on the activity that defaults to the current READ_PHONE_STATE list, which onCreate passes through. A new test class in the same package can then set it to Collections.emptyList() before building the activity. I choose a static field over an Intent extra because Robolectric's buildActivity(Class) starts the activity with a default intent that carries no extras, and existing tests keep their behaviour untouched.

The catch is that the static persists across tests in the same JVM. A test that sets it probably needs its own class. A reset may also be worth adding if ordering ever causes trouble.